When someone shares a topic from its details screen and then does something else there, such as deleting the topic, the topic list ignores that later action. After share-then-delete, the deleted topic stays in the list. The share overrides everything else the screen reports on closing, so like counts and other updates may be lost the same way. Leaving the details screen should report all changes together: the new share count plus any delete, like or other edit. The list should then show what actually happened.

Right now the share callback builds its own Intent with mid and allShareCount, calls setResult(107, intent) and sets hasOwnResult. finish() sees hasOwnResult and keeps that result instead of building the usual RESULT_OK intent with LikeCount, mid, isDeal and the rest. So once a share succeeds, the share count is the only thing the caller hears about. A delete in the same visit never reaches the list, and that is how a shared-then-deleted topic stays on screen.

I'll stop giving the share its own result code. The share callback will only record the returned count in a field, allShareCount, which starts at -1 to mean "no share this visit". finish() will put it on the normal RESULT_OK intent with the other extras. hasOwnResult then covers only the 404 no-nickname case, and its comment needs to say so. I could make the share result carry more fields instead, but then there would be two code paths building the same intent. Folding the count into the one result finish() already builds keeps the share, delete and like changes together.

On the list side, SnsTopicActivity has to read allShareCount from the RESULT_OK data. It should call resetShareCount only when the value is not -1, so a visit with no share leaves the count alone. That read belongs after the delete check, because a deleted topic returns early. Any handling the list has for code 107 probably becomes dead and needs a look. The tests should stop expecting 107. They should still check that a share and back shows "分享 1" on the row, and add a case where sharing then deleting removes the row from the list.